The fragment back-press hook is named onBackPressed2, which is unclear and looks like a leftover duplicate. It should be renamed to plain onBackPressed everywhere it is declared, overridden or called. Behaviour must stay exactly the same: drawers still close on back, and other cases still let the host navigate.

The BackPressHandler contract exposes onBackPressed2. BaseFragment returns false by default. handleFragmentBack in BaseFragmentActivity and the override in OrderFlowControlActivity route back presses through it. ShoppingCartFragment, CheckoutFragment and CheckoutResultFragment override it. In ShoppingCartFragment the override consumes back only when the bottom drawer is showing and bottomView is visible. In that case it calls hideReduction. The trailing "2" says nothing about purpose. I want the plain name on the interface, on every implementation and at every call site, including CheckoutResultFragment's continue_button click. The Javadoc near showCampaignList should also refer to the method by its new name.

The rename has to be complete. A missed @Override breaks the build. A subclass still defining onBackPressed2 without @Override would quietly stop being called. So I'll search the whole project for remaining onBackPressed2 references. Fragment itself has no onBackPressed method, so the name should not collide. Activities already have onBackPressed, so an activity that implements BackPressHandler would need a look. A test should check that back with the open drawer still hides it, and that back with it closed still returns false.